SceneManager exposes its key scene objects only as firstSpecialObject, secondSpecialObject, thirdSpecialObject and fourthSpecialObject. Those names say nothing about what the objects are, so code that reads them, especially the many collision and targeting checks in Creature, is hard to follow and easy to get wrong. Give these references names that say what they hold (the player, the object enemies aim at, the save statue, the boss) everywhere they are used, including comments and the play tests that look the fields up by name. Game behaviour must not change.

Today SceneManager.createObject assigns these fields by object kind. Kind 22 sets both firstSpecialObject and secondSpecialObject to the same new object. Kind 30 sets fourthSpecialObject, and kind 33 sets thirdSpecialObject. GameScreen makes a kind 22 object when the first one is null, sets its facing and position, and has the camera follow it. The boss health bar casts fourthSpecialObject to Creature and calls it boss. So the first is the player, the fourth is the boss, and the third is probably the save statue. The second is the object enemies face and hit, which at present is the same player object.

In Creature almost every check reads firstSpecialObject. That covers the overlap tests for kinds 23, 24, 25, 27, 32, 33, 34 and 35, the mode 15 and mode 18 pauses, homing in kind 21, isAbove, and the exclusion in broadcastToOthers. A smaller group reads secondSpecialObject instead: faceTarget before the attack animation in kinds 23, 24, 25 and 27, the falling projectile that posts event 6, and recalcBounds. I will rename first to player and second to targetPlayer. Third becomes saveStatue and fourth becomes boss.

I am tempted to merge player and targetPlayer into one field, since kind 22 sets both to the same object. I won't do it. The two fields are not reset the same way. clearSpecialObjects nulls only the first and third references, while loadScene nulls all four. After clearSpecialObjects, player is null but targetPlayer can still point at the old object. Merging them would change what the targetPlayer readers see in that window. The split also suggests that "what enemies aim at" may one day differ from the controlled player. A plain rename keeps every reference pointing where it did, so behaviour stays the same.

Comments need the same care, because many of them describe logic in terms of "the first special object" or "the second". The note on kind 15 explains that recalcBounds compares startId with the player's tag. The recalcBounds doc names both objects. The falling projectile comment stresses that it checks the second object and not the first. The isAbove comment says the reach is twice the first object's col-box width. I will reword all of these to player and targetPlayer so the contrast still reads correctly. The comment above clearSpecialObjects still talks about "first and third" references. It can stay for now, but it should be checked so it doesn't mislead.

Other files change too. GameScreen reads the player for spawning, facing, position, the camera and effect spawns, and reads the boss for the health bar. StatusTickAction posts to the player's slot, and ProgressScreen draws the player's frames. The compiler catches all of these. It does not catch the tests. GameHarness.player() and the BossTest and TravelTest cases look fields up by string through get("SceneManager", ...). A stale name there would only fail at runtime, so I need to search the tests and harness for every old field name as text.

For tests, the existing play tests already cover the change once their strings are updated. BossTest should find boss and read its baseDamage as 150. TravelTest should find a non-null boss after crossing into the second area, and playerInt("posX") should read 32 through the renamed player field. A short extra check would also help: right after loading a scene with a kind 22 object, player and targetPlayer should be the same instance.